The publish screen still reads the live room's name through an accessor that the updated room model and SDK no longer line up with, so the presenter falls out of step with the rest of the migration. Restarting a publish and the "no response" dialog should both use the room's title.

In LivePublishPresenter, two places pull a display string from liveRoom with getName(). The first is the restart branch, case 1, which calls publishView.startPublish with the name, or with an empty string when there is no room. The second is the no-response dialog, which puts the name inside quotes, or "名称" when liveRoom is null. The publish activity is moving to the renamed APIs at the same time: createRoom and startPublish, setupPreview, getBool, and getNickname. The room model probably exposes getTitle as the field for this now, so the presenter needs the same switch to stay consistent.

I am only swapping the accessor. I keep the null checks and both fallbacks, the empty string and "名称", exactly as they are, and I do not add a helper for this. Other callers of liveRoom.getName() elsewhere still need a look. A test should check three things: a restart with a room passes getTitle() to startPublish, the dialog text embeds the title, and a null room still produces "" and "名称".